The board list screen shows duplicated posts when a load starts before the previous one has finished, because both loads add to the same list. Also, a device on the board's ban list can still open the write screen. The list should reflect a single load, and banned devices should be told they cannot write.

Right now onLoad builds a new AsyncTask and stores it in onLoadTask, but any task already running keeps going. Its doInBackground calls readList, which probably appends into items. Two overlapping loads therefore both fill the list and the entries appear twice. I cancel the previous onLoadTask with cancel(false) rather than interrupting it. I also clear items at the start of doInBackground so each load starts from an empty list. A cancelled task may still be inside readList, so I still need to check whether readList or onPostExecute looks at isCancelled. Clearing on the background thread while the adapter reads items is another risk I have to look into.

For the write button, the class already carries a ben flag. When ben is set, the btn_right case shows a short Toast and breaks before it builds the AppBoardWrite intent. Reading the board is left alone.

Tests should check two things: two quick onLoad calls give no duplicates, and a banned device never starts AppBoardWrite.